The tutorial layer has picked up small bits of noise that make it harder to read and review. There are redundant casts on values that are already float. There are throwaway temporaries that exist only to be returned. A local variable carries the member-style "m" prefix. The jump code names its scale actions "scale up" even though they shrink the cab. The goal is to tidy this code, and the related helpers it works with, so that names describe what the code actually does and casts appear only where they matter. Runtime behaviour must stay exactly the same.

Today `modifyX` and `modifyY` each declare `fAnswer`, assign the scaled value to it, and return it on the next line. The temporary adds nothing. The comment above each one already explains the mapping: 240 on an 800-wide screen gives 400, and 160 on a 480-tall screen gives 240. I will return the expression directly and keep the existing `(float)` cast. That cast is needed, because dividing by `480.0` or `320.0` produces a double.

In the constructor, the sprite sheet for vehicles is held in a local called `mVehicleSheet`. Everywhere else in this class the `m` prefix marks fields such as `mButtonSheet`, `mHudSheet` and `mCab`, so a reader could assume this is a field too. I will rename it to `vehicleSheet` and update the three `CCSprite.sprite` calls that use it. The fields stay exactly as they are.

The piecewise pitch curve wraps every branch in `(float)`. The operands are probably all float already, which would make the cast a no-op, and `fAnswer` is float. I need to confirm the declared types of `y1`…`y5`, `x1`…`x4` and `rpm` before removing the casts. If any of them is a double, dropping the cast would not compile, so the compiler will catch a wrong assumption. The same applies to `schedule("playCabLand", (float) fJumpActionDuration)`. That argument is presumably float already, so the cast can go. I am only removing casts here and leaving the arithmetic in each branch exactly as written.

The jump block creates `CCScaleBy.action(..., 0.94f)` for the cab and `0.8f` for the shadow. Both factors are below 1, yet the variables are called `cScaleUp` and `cScaleDown`. Anyone reading the code would expect the opposite motion. Names like `cShrink` and `cRestore` match what happens: the cab shrinks, then the reversed action returns it to full size. Both variables are reassigned for the shadow sequence, so the rename must cover both uses. Reusing them is fine because the cab's sequence has already been built by that point.

The same kind of cleanup belongs in the helpers this code works with. `WTOpponent.Opponents()` is a capitalised, plural factory that returns a single object. It should become `opponent()`, and that means updating its callers in the game layer and in `InGame`. A project-wide search should confirm that nobody else calls it. Its truck-picking method can return the ternary expression directly instead of storing it in a temporary. In the city scroll layer, the package-private `getPosition(int)` sits next to the node's inherited `getPosition()`, which invites confusion. Renaming it to something that says it returns a strip position removes that ambiguity. The boolean `z` passed to `WTPropHandler.getPropsForCity` should get a name that says what it signals. The `(float) .03125`-style literals can become plain float literals, and the `(int)70f`, `(double)` and `(float)` casts there are redundant.

None of this should change behaviour, and a test should confirm that. It should check that `modifyX(240)` on an 800-wide screen gives 400 and that `modifyY(160)` on a 480-tall screen gives 240. The pitch function should return the same values at points inside each range and at the `x1`, `x2` and `x3` boundaries. After a jump, the cab and its shadow should be back at their original scale. City strip positions and the heights in `mImageStackHeights` should be unchanged. The opponent factory should still return a fresh instance on each call.